When the device music scan finishes, the song lists in the scanner screen and the music list screen are changed from the scan threads while the list views read them on the main thread. The adapter can see a list that no longer matches its last notification, and layout can then crash. The lists should only change on the main thread, together with their redraw.

Today `onScannerAllListener` and `onScannerListener` in ScannerMusicActivity clear and refill `songs` and `fileList` on whatever thread the scan calls back on, then call `initList()`. The adapter holds those same list instances, so the data changes under the ListView before any redraw reaches the main thread. The `handler` is already bound to the creating thread's looper and redraws through it. So I wrap each callback body in `handler.post(...)`. The refill and `initList()` then run in one step on the main thread, and the in-place refill still works because the adapter keeps its reference. MusicListActivity has the same flaw in its scan callback, where it also hands the list to `MusicUtils`, so it needs the same wrapping.

The tests currently swallow the `IllegalStateException` from measuring a list whose data changed without notification. That catch should go. A test should check that the adapter's count does not change on its own while a scan runs and the main looper is left alone.